In the PK quiz, the rival's point sometimes goes missing. When I answer a question, the rival's answer is revealed after a random delay. If the round finishes and moves to the next exercise before that delay ends, the rival never gets the point for that question, so the final score is wrong. The rival should be scored exactly once per question, whatever the timing. Also, when the option views are reset for a new exercise, old text and click handlers should not carry over from the previous question.

Right now the end-of-question code in FightingFragment calls updateCompetitiveProgress only on the unanswered path. When the player has answered, the comment says the rival is scored in bindOption's delayed reveal. That coroutine waits a random 0 to 3000 ms and then checks launchIndex == currentIndex. Once the fragment advances and increments currentIndex, that check fails, so a slow reveal silently drops the rival's point.

I add a per-question rivalRevealed flag. Whichever path reaches the rival first sets it and scores. That is either the delayed reveal in bindOption or the new else branch at end-of-question when the player answered but the reveal hasn't run. The coroutine now also requires !rivalRevealed, so it can't double-count if end-of-question already scored. The flag is reset next to answering = false when moving to the next exercise. Both paths run on lifecycleScope's main dispatcher, so a plain boolean is enough.

I keep the delayed reveal rather than dropping it, because it provides the "rival answers later" feel. The fallback path only scores the rival; it doesn't load the rival avatar the way the reveal does. Separately, the reset routine (probably resetOptionStyles) already recolours the scoreText, timerText, countText and rateText views. It should also clear their text and null their click listeners so nothing from the previous exercise leaks in.

A test should check three things: a rival delay longer than the question's remaining time still scores the rival once; a short delay still scores once and isn't doubled at end-of-question; and the unanswered path is unchanged.